When a stock-take bill fills in the book quantity automatically, a fractional book quantity such as 12.7 gets truncated to 12, even on bills that allow decimal counts. For those bills the prefilled value should keep its fraction so that counters start from the real book figure.

When bookQuantityAutoInput is set and a book quantity is present, the confirm screen parses bookQuantity with Float.parseFloat, casts it to int and passes that to setValue. The cast is the cause: every fraction is dropped no matter what the bill allows. Bills that disallow decimals should keep this behaviour, but when isDecimalAllowed() is true the fraction has to survive.

I avoid feeding a float into setValue, because float parsing can introduce rounding noise. Instead I reset the value to 0 and enter the digits of the string one at a time through appendChar, the same path typed input takes. That way the input state, including the decimal point, matches what manual keying would produce. I normalise the string with BigDecimal, stripTrailingZeros and toPlainString so that "12.50" or exponent forms don't push extra or odd characters through appendChar. Malformed text still throws NumberFormatException, which the existing catch logs. I still need to check that appendChar accepts "-" if negative book quantities can happen. The test should open a decimal-enabled bill with BOOKQUANTITY "12.5" and assert that getInputValue equals 12.5.